Post attachments still carry the old wrapper entry type from the app package instead of the shared Post model, so every attachment built from a Post is wrapped first. The wrapper is being retired and the serializer creator contract has been renamed across the attachments. The post attachment should hold a Post directly and restore one when read back, like the other attachments.

Today PostAttachment keeps a com.renrero.next.NewsEntry in its public entry field. The Post constructor only wraps the post in new NewsEntry(post) and hands it to the NewsEntry constructor. That constructor rewrites entry.text in place through TextFormatter.format and EmojiManager.replaceEmoji. The CREATOR overrides create, reads a NewsEntry with an explicit cast and logs it. The other attachments' creators now override createFromSerializer, and Serializer gains a generic readSerializable. So I change entry to Post, drop the wrapping constructor, make the single constructor take a Post, and rename the creator override. Post can then be read without a cast.

Keeping a NewsEntry overload would just prolong the old type, so I remove it. Any caller that still passes a NewsEntry, or reads NewsEntry-only members off entry, has to be found and fixed. The in-place text mutation remains, so handing the same Post in twice still formats its text twice. Callers that reuse a post should keep that in mind. Data written earlier as a NewsEntry probably will not read back as a Post, so any persisted attachments need a look. A test should round-trip a PostAttachment through Serializer and check that entry comes back as a Post carrying the formatted text.